The code that picks a third-party SDK by store type branches on bare integers (3302, 3314, 3315, 3316, 3317). The same numbers are repeated in the application bootstrap and in the login-list logic, so nothing names what each number means. A typo or a renumbering can quietly send a build down the wrong path. These checks should read as named store types that all come from one shared definition.

Right now QUICKSDKApplication calls HCUtils.initSDKType, then switches on HCUtils.getSDKType(). Literal cases 3302, 3314, 3315, 3316 and 3317 pick the OSDK, OneStore, Samsung, GetApps or OHW application class by name through TFactory.getClass, and the default branch covers anything else. The Utils login-list switches repeat 3302 and 3317. The real problem is that these values live in several places, and nothing ties them to the type that getSDKType returns.

I want to point every case at int constants on HCConfigInfo in com.ixtano.hc.c, next to where the SDK type is configured, and import that class here and in Utils. I don't want a new enum or a local constants class, because getSDKType returns an int and the type is defined in HC config. Keeping it there gives one source of truth. For the constants to compile as case labels they must be static final compile-time ints with exactly the old values, so behaviour stays the same. I still need to check that each name maps to the right number. A test should confirm that each of the five types still loads the same application class as before and that an unknown type still falls to the default branch.